The entity-preview code in the book screens, such as the tegu page and the crayfish utilities page, is more awkward than it needs to be. Each preview sits in a bare block, stores the procedure's result in a temporary that is explicitly cast to Entity and then type-checked again, and carries redundant casts and parentheses in the angle arguments. This makes the render method harder to read and review, and the same clumsy pattern repeats across screens. The preview should be drawn exactly as it is now: same position, scale, angles and draw order. The code expressing it should be plain and consistent across the book screens.

Right now the render method in Bookpage4Screen calls the background pass, then super's render, then opens a bare block. Inside it, it casts DisplayTeguProcedure.execute(world) to Entity into a local _ent, pattern-matches that against LivingEntity, and calls renderEntityInInventoryFollowsAngle at x+17, y+64 with scale 50. The yaw argument is written as (float) 0 plus the atan term, and the x and y subtractions are wrapped in extra parentheses. Tooltips follow through m_7025_. None of the wrapping changes behaviour. The instanceof already rejects null and non-living values, so the cast to Entity and the temporary only exist to feed the check.

My plan is to apply instanceof with a LivingEntity binding directly to the procedure's return value, drop the bare block and the Entity import, and write the yaw as 0.0F plus the atan cast. The call arguments stay the same. Operator precedence makes f_97735_ + 17 - mouseX evaluate the same as the parenthesised form, and dividing by 40.0 still yields a double before atan, so the angles are identical. The existing comments move along with the code. BookUltilities3Screen gets the identical treatment for DisplayCrayFishProcedure, and I'll reword its comment because the note about a null passing the cast no longer applies. The pattern-match form probably compiles only if execute returns a reference type compatible with LivingEntity, such as Entity or Object. I still need to check that signature.

The edge cases are a null return and a non-living entity, and in both the preview should be skipped silently, just as it is now. I'd check visually that the tegu and crayfish still render at their spots and still follow the cursor, and that the page doesn't crash when no entity is available.